The bottom sheet binding (deposit, earn, quick buy, trade, withdraw) uses an unclear helper, f2.a_2.a, to look up each child view. It also reads ids from R.ViewIds rather than the standard R.id. Several other view binding classes are written the same way, so they are hard to read. They are also tied to a helper whose meaning is not obvious. I want these bindings to use the standard view binding lookup and the usual R.id constants. The behaviour must stay exactly the same: the same views are bound, they are checked in the same order, and the same missing view is reported.

In BottomSheetParentBinding, the bind method walks a labelled block named missingId. For each view it assigns id, looks the view up from rootView and breaks out of the block if the result is null. That leaves id pointing at the first view it could not find. It checks the five background views, then five ImageView buttons, then the ten title and subtitle TextViews. Last come the spacer Views, with bottom checked before top for each entry. Every lookup goes through f2.a_2.a, and every id comes from R.ViewIds. Neither name says what it is, and R.ViewIds is not the usual place for view ids.

The need is consistency and clarity rather than a functional fault. Other bindings in the same package, such as TransactionFilterBinding, already take their ids from R.id but still call f2.a_2.a. FragmentTradeLimitStopBinding imports a_2 directly and calls it unqualified. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the documented child lookup, and its name says what it does. I also want them all to read ids from R.id.

I could keep a small local wrapper or leave the helper and only rename the ids. Either would leave an unclear name in generated-style code that people read while debugging missing-view errors. Replacing each call one for one with ViewBindings.findChildViewById keeps the structure exactly as it is. The labelled block, the per-view cast, the null check and the ordering all stay untouched. The comments stay accurate because the control flow does not change.

I need to watch the casts. The ImageView and TextView casts stay on the result of findChildViewById, so a wrong-typed view still throws ClassCastException rather than being treated as missing. That matches what the trade binding's comment describes. The bottom-before-top order for spacers must be kept, because the comment promises the error names the bottom spacer when both are absent. I also need the R.id constants to exist under the same names as the R.ViewIds ones. This probably holds for every id here, but the resource declarations still need a look, because a missing one will fail at compile time.

This file only gains an import of androidx.viewbinding.ViewBindings; it has no import of f2.a_2 to remove because it calls it fully qualified. FragmentTradeLimitStopBinding has an import of f2.a_2 that I replace. FragmentQuickBuyBinding, TransactionFilterBinding and the trade binding all get the same treatment. I also have to make sure the module depends on the viewbinding library so the import resolves. Once nothing refers to f2.a_2 or R.ViewIds any more, I can check whether they can be retired. That needs a project-wide search first.

A test should inflate the bottom sheet layout and bind it, then confirm every field refers to the view with the matching R.id. A second case should build a root that lacks one view, such as vDepositSpaceBottom, and bind it. The error should then name that id. A third case should remove both spacers for one entry and confirm the bottom one is reported. Similar checks on the quick buy, transaction filter and trade bindings would confirm the lookup swap did not change their behaviour either.